A PLUSPGBTRANS fee should not be saved without a TYPE. Today a fee with no type is accepted, so it is unclear whether it is an actual charge or a quote. The type should be required and chosen by the user, and the tests that create fees should still pass.

The fee tests in PlusPAgreementTest type two fees onto the SR's PLUSPGBTRANS tab, a COUNT calculation and a KPI one, and never set TYPE. Other tests across the suite also add PLUSPGBTRANS rows or PLUSPBSFIXED lines that leave the type blank. Once TYPE is required, with no default filled in for the user, each of these adds would probably fail with system#null on TYPE before reaching the behaviour under test. The PlusPGBTransFieldsTest expectation is updated to show that refusal.

I could give TYPE a default so the old fixtures keep working. But the point is that the user states the type, so I make each fixture declare ACTUAL explicitly instead. Here that means adding a "type", "ACTUAL" pair at the front of both typed fee arrays, so the loop sets it along with the other fields. The test should still check the KPI fee as its set's current one, with only the type fixed.